Media set tooling only works properly on Windows. Pathnames stored in the media set files use backslashes, and the code glues them onto disk paths without converting them. On Linux or macOS, member root directories, file lookups and header and data folder checks produce wrong paths, so files are not found. The tools should resolve media set pathnames correctly on any operating system.

In MediaSetFile, the pathname from the media set is upper-cased and searched for inside the absolute path of the file being added. Where it matches, the prefix becomes the member root directory, but that prefix is forced to backslashes and a backslash is appended. On a Unix file system this yields a bogus directory, and the search itself fails because the stored pathname keeps its backslashes while the absolute path uses slashes. There is also a plain bug where the full file name is built. `fullFileName.replace("/", File.separator)` discards its result, and it converts the wrong way anyway. I plan to normalise the stored pathname's backslashes to File.separatorChar before the indexOf. The root prefix gets native separators, and the code ensures it ends with File.separator. The full file name is built by assigning `replace('\\', File.separatorChar)`. The on-disk format keeps its backslashes; only the paths used for the file system change.

The same pattern appears in MediaSet (header, data and batch folders, and the two full-file-name builders), in MediaSetMember (lastIndexOf("\\") and the file pathname), and in DftToMsp's DISK_DIR path, so these need the same fix. MediaCRC upper-cases names, so on a case-sensitive file system it should keep the actual File for each pathname rather than rebuilding one. A test should check that a mixed-case folder gives the upper-cased backslash pathname list and that the CRC follows changes in file content.